The binding click-callback interface is called ClickHandler2. That name does not say what it is for, and it is easy to mix up with ClickListener2. Rename it to say that it receives view clicks from data bindings. Every binding implementation that uses it should follow.

Today FragmentCalendarEventBindingImpl implements ClickHandler2. That interface has a single method, onClick(View view, int sourceId). Each binding numbers its own click listeners, and sourceId tells which view was clicked. Many list-item binding impls implement the same interface, and several of them also import ClickListener2. With two near-identical numbered names it is hard to tell which one is the callback a binding implements and which is the listener object it holds. The method is fine as it is, so only the type needs a name that describes its role.

I will rename the interface to BindingClickCallback and keep onClick's signature the same, so no call sites or sourceId numbering change. This is a plain rename. An adapter or a new interface beside the old one would leave both names alive. Every implementer has to be updated, both the ones that import the type and the ones that use the fully qualified unnamed.ClickHandler2. Whatever builds the click listeners from these callbacks, probably ClickListener2, still needs a look. A compile is the real check, plus an existing click test confirming the right sourceId still reaches each binding.